The player bridge between the Android side and the Flutter UI is written against classes with unclear names (`k_2`, `j_2`, `c_2`) and single-letter methods. Nobody can tell what `channel.c(...)`, `methodCall.a(...)` or `response.a(...)` mean without guessing. That makes the player, the platform activity, the HDMI receiver and their tests hard to read and fragile to build against the Flutter embedding. I want this code expressed in Flutter's documented channel API. The events sent to Dart, the method names handled and the replies given must stay exactly as they are today.

Today `PlayerManager` holds its channel as `sa.k_2`. It installs its handler through `methodChannel.e(...)` and sends every event to Dart with `channel.c(name, args)`. That covers "pause", "resume", the position, duration and isAd reports, the buffering and completion events, the loading and playing changes, and the error map. `handleMethodCall` receives a `j_2` and a `k_2.d_2`. It switches on `methodCall.a`, reads arguments through `methodCall.a("key")`, tests presence with `methodCall.c("value")`, and answers with `response.a(responseObj)`. What these types and members are is unclear from their names. By their use they match a Flutter method channel, a method call and a result. I will map each member to its public counterpart by that usage.

The target is the public `io.flutter.plugin.common` API. `MethodChannel` replaces `k_2`, with `setMethodCallHandler` and `invokeMethod`. `MethodCall` replaces `j_2`, with its `method` field and its `argument` and `hasArgument` calls. `MethodChannel.Result` replaces `d_2`, with `success`. I considered keeping the odd types and only adding comments. That leaves the build tied to names no reader can check, so a straight rename to the documented API is the better path. The channel stays a public field of type `MethodChannel`, because other classes read and null it directly.

Behaviour has to stay identical, so I am keeping the edges as they are. In `setupDataSource`, `requireNonNull` still throws before the call when a key is missing. The int and boolean values are unboxed straight from `argument(...)`, so a missing key still throws `NullPointerException`. `startAt` still goes through `toString` and `Long.parseLong`. In `setPlayer`, a null or non-"vlc" type still selects Exo. The default branch still throws `IllegalStateException` instead of replying. The generic `argument` return type should infer the same targets the old calls fed, including `setPlayWhenReady`, `setSubtitleTrack` and `setAudioTrack`. The compiler will confirm whether those signatures line up.

The change reaches beyond this class. `PlatformActivity` declares its static channel as `k_2`. Its transparent background override goes from `c_2 I()` to `getBackgroundMode()` returning `BackgroundMode.transparent`. It builds both channels from `getFlutterEngine().getDartExecutor().getBinaryMessenger()` in place of `J().j().j()`. The MAC address handler uses `call.method`, `result.success` and `result.notImplemented()`. `HdmiListener` sends "resume" and "pause" through `invokeMethod` and keeps its null-channel guard. `ActivitiesTest` reads and restores `manager.channel` and needs the new type. The `fa` and `sa` imports should go everywhere. Anything else still importing those packages needs a look.

I am also updating the comments that name old members. The activity's note about `J()` becoming non-null after `super.onCreate` will refer to the engine instead. The MAC handler's comment will say unknown methods go to `notImplemented()`. The channel names "vodlix/exoplayer" and the mac_address channel stay unchanged, since both ends must match.

Tests should pin down the observable contract. The activity lifecycle should still emit "resume" then "pause" on the player channel. HDMI broadcasts should forward pause and resume, and do nothing when the channel is null. `handleMethodCall` should reply `true` for handled methods other than `setPlayer`, whose reply echoes the requested type. `setupDataSource` should throw when a required key is absent. An unknown method name should throw rather than reply. The MAC channel should answer only "getMacAddress" and report not-implemented for anything else.